The GraphQL operation classes, including the verify_transaction mutation, are written against types and methods with short, unclear names (d1.n_2, d1.o_2.c_2, tj.k_2.f, a(), b(), c()). Nobody can tell which Apollo contract each override fulfils, and the classes don't line up with the Apollo runtime's named interfaces that the rest of the GraphQL layer is moving to. I want these operations expressed in terms of the Apollo and Kotlin runtime API names, so they are readable and maintainable. Behaviour must not change: same variables, same query document, same operation id, same parsing and equality.

Today VerifyTransactionMutation implements d1.n_2 with d1.o_2.c_2 as its variables type. It overrides methods named a(), b(), c(), d(), e() and f(), and its null and equality checks go through tj.k_2. What each override does can only be guessed from its body. a() returns the operation id hash. b() returns a response mapper. c() returns QUERY_DOCUMENT. d() composes the request body. e() passes the data straight through. f() returns the variables. The same problem runs through the nested Data, VerifyTransaction and Fragments classes: writer.c, writer.f, writer.g, reader.i, reader.j and reader.d all stand for Apollo reader and writer calls. The companion constructors take a tj.g_2 marker.

The need is readability and alignment. The sibling operations (SecureWithEmailMutation, LeaderboardHistoryHighlightQuery, GetProfileBasicUserQuery) are being moved onto com.apollographql.apollo.api.Mutation or Query, extending app.graphql.BaseOperation. This class should follow the same shape so that shared behaviour lives in one base, and so the operations agree on a single set of type names. I'll extend BaseOperation with the same three type parameters and implement Mutation. What BaseOperation itself provides still needs a look, so I don't duplicate or clash with anything it already defines.

Each override keeps its body and gets the Apollo name that matches it: operationId, responseFieldMapper, queryDocument, composeRequestBody (returning okio.ByteString and taking ScalarTypeAdapters), wrapData and variables. Inside the variables object, b() becomes marshaller() and c() becomes valueMap(). Data's a() becomes marshaller(). The ResponseField factory calls become forObject, forString and forFragment. The tj.k_2 calls map onto Intrinsics: f and g become checkNotNullParameter, a becomes areEqual, c becomes checkNotNull. The marker type becomes DefaultConstructorMarker. I'm choosing a plain name-for-name mapping over any restructuring, because the goal is identical behaviour. The field lists, the "InputVerify" variable binding and the operation name string all stay exactly as they are.

Some references point at helpers whose names are being made unique across the package. The variables marshaller becomes VariablesMarshaller12, the data mapper becomes DataMapper16, and the nested reader becomes DataReader2. This is probably so that these classes don't collide with same-named helpers from other operations. I need to confirm that those classes exist with matching constructors and an INSTANCE field. The fragment marshaller call also changes to getMarshaller() on VerifyTransactionFragment. That depends on how the fragment class now exposes it, which still needs checking.

The edge cases are the null handling, and it must survive the renames. A null verifyTransaction is still written as null rather than through a marshaller, and readObject may still return null. The typename and the fragment read are still checked non-null before the cast to VerifyTransactionFragment. The two __typename fields stay declared as strings, with the fragment field's condition list still null. Equality still depends only on inputVerify, and the transient variables field stays out of it.

A test should pin down the observable contract. For two mutations built from equal inputs, check equals and hashCode. Check that variables().valueMap() holds exactly one entry, under the key the query expects. Check the operationId hash and that name().name() returns "VerifyTransactionMutation". Then round-trip a response through responseFieldMapper and the Data marshaller, both with verify_transaction present and with it null.